The light-app web view gives its native bridge and location access to whatever page it is showing. That includes a page on another site that the user reached by following a link. Only the light app's own pages should be able to call the bridge or get a location. Other origins should be refused, and the light app's pages should work again once the user returns to them.

Today the chrome client answers every geolocation prompt with `callback.invoke(origin, true, false)`, so any origin gets the location. Bridge calls arriving through the web view client are probably handled the same way, whatever page sent them. The fix is to have `LightAppWebViewClient` note the page's origin in `onPageStarted` and check it before it honours a call. The chrome client asks that web view client through `isAppOrigin`. This only works if `onPageStarted` fires. Robolectric's WebView never calls it when `loadUrl` runs, so under the new check every existing bridge test (light bridge, light activity, the Dingding picker, web chat) would have its calls refused.

Rather than repeating the same workaround in four test classes, I'm adding one helper to the shared test kit. It calls the client's `onPageStarted` with the shadow's last loaded URL and a null favicon. It takes `LightAppWebViewClient<?>` because the client type is generic. Callers must load first, for example the picker test waits for its page, because otherwise the last loaded URL may be null. A new test should pin down three things: the app origin gets `true` and another origin gets `false`, a `setTitle` from the other page has no effect, and calls go through again after returning to the app's page.